The scrap brush pager fragment's layout binding is being moved from its own dedicated binding type to a shared recycler-view binding. The observer that scrolls the list back to the top after a refresh must still compile and keep working once the fragment's binding field changes type.

In ObserverRouter, the branch for ScrapBrushPagerFragment checks whether the fragment's wasLoading flag is set and the refresh LoadState is now NotLoading. If both hold, it reads the fragment's binding, asserts it is non-null, and calls scrollToPosition(0) on its recyclerView. The local variable is typed as ScrapBrushBinding and imported from the databinding package. Since the fragment's binding is becoming a shared RecyclerViewBinding, this assignment will no longer type-check.

The fix is to retype the local as RecyclerViewBinding and swap the import. The logic stays the same, because the shared binding probably exposes the same recyclerView field. That still needs checking, along with the fragment's own layout inflation and any other users of ScrapBrushBinding that may need updating or removing. The null check stays, since the binding can be cleared when the view is destroyed. A test should confirm that after a refresh that was running finishes, the list sits at position 0.